The video player activity keeps its progress-update handler in a field named `handler11111`. The name says nothing about its job, so readers cannot tell what it is for. It should have a name that says it drives playback progress, and the course player activity should use the same name.

In AvchatVideoPlayActivity, `handler11111` is a `MyHandler` created in `initView` on the main thread. The timer task sends it an empty message, but only when `videoView` is non-null and playing. The field comment already says every timer tick posts to it, so it is clearly the progress-update handler. The name is unclear and hides that purpose. CoursePlayActivity has the same pattern with the same field name, including the `removeCallbacksAndMessages(null)` cleanup in `onDestroy`. I will rename both to `progressHandler` so the two players read alike.

This is a pure rename. Behaviour, creation timing and the null and isPlaying guards all stay the same. I only need to update every reference: the declaration, the `initView` assignment and the timer's `sendEmptyMessage(0)`. I should check there are no other uses in either class, such as in `onDestroy` here. A compile is the real test. Beyond that, I want to confirm the progress still updates during playback.